Screens across the app pick an HTTP request by a bare number, such as 49 for the "my complaints" list, and check for the same number when the response comes back. Nothing says what these numbers mean, and a typo or a mismatch between send and receive goes unnoticed. Requests should be identified by meaningful shared names, so the code is readable and the two sides stay in step.

In MyComplainActivity the load method sends its request with onPostHttp(49, map) after setting pageSize to 1000. onResponse then branches on requestCode == 49 before parsing the string body. The literal 49 appears twice, and nothing ties the two uses together or says that it means "get my complaints". The same pattern runs through the detail, feedback, notice, bind-phone and payment-password screens. Giving each code a name in one shared place in the http package, such as HttpConstants.RequestCode.GET_MY_COMPLAIN, documents the request and makes a mismatch visible at a glance.

I keep the value of each name equal to the old literal. The base class and the request dispatcher probably map these ints to endpoints, so changing a value would send the request to a different place. That mapping still needs a look to confirm that no code collides or moves. This means importing HttpConstants here and in every sibling screen. A useful test posts the complaint request and checks that onResponse still takes the parsing branch for the same code.